The contacts-and-feed test suite covers sending a contact request from the add-contact screen, but not the other half of the flow: accepting an incoming request from a contact's info card. A regression there would go unnoticed. That could be the card failing to update, or the server not recording the two users as contacts. I want a test where another user sends Ira a request and Ira accepts it from the card. The test should check that the card is told to stop its progress indicator and that the server then lists the requester among Ira's contacts.

Right now the test class has one contact-flow test, addingAContactSendsTheRequestAndTellsTheAddScreen. It signs in on the local server, signs up kim and ira, and builds Ira's whole ContactManager inline. That means setting the token and user, then building ConfigurationFacade, DeviceService, PreKeyManager with its SessionManager and LocalUserKeyService, AppNotifier and DeviceManager. It then attaches an AddContactPresenter to a proxy view that records method calls. The recording helper returns a MeldeRenView specifically, because the proxy is built over that one interface and cast to it.

The new test needs the same ContactManager wiring, but it drives ContactInfoPresenter, whose view is RouteInfoView rather than MeldeRenView. Copying the long construction block a second time would be brittle, since any constructor change would have to be made twice. So I'll pull the wiring out into a private contactManager(registry, me) helper. It keeps the side effects it has today: it sets the token on the store and the current user before building anything. The existing test then just calls it. For the view, the simplest generalization is to make recordingView an inline function with a reified type parameter, so the proxy interface and the cast both come from V. Passing a Class argument instead would also work, but reified keeps the call sites short, for example recordingView<MeldeRenView>(calls). The proxy's handling of hashCode, equals and toString stays as it is, so both presenters can hold the view without surprises.

The new test needs the request to already exist before Ira acts on it. The server has to hold a pending request from kim to Ira. I'll set the store's token to kim, call registry.contact.addByUid(me.userId) and block on it. Ordering matters here. contactManager sets the token back to Ira, so it has to be called after kim's request, not before. Otherwise the request would go out as Ira, or later calls would run under kim's token.

After that, I attach a ContactInfoPresenter to a recording RouteInfoView and call contacts.acceptContact2(kim.userId, presenter). Then I idle the main looper so any callbacks posted to the main thread have run before I assert. The view assertion should be exact: the only recorded call is hideProgress. That pins down that a successful accept tells the card to show the contact again, and that no error toast or other callback fires. If acceptContact2 calls other view methods on success, the expected list will need adjusting. I should confirm against the presenter before relying on the single-element list.

The second assertion checks the server side. registry.contact.getMyContactList(), run under Ira's token, should return contacts whose dradaNixId values are exactly kim's userId. That shows the accept reached the server and made the relationship mutual from Ira's side, which is the point of the test name. Using an exact list rather than just checking that kim is present also catches duplicate or stray entries.

Nothing outside the test class changes. The only new imports are for RouteInfoView and ContactInfoPresenter. The existing add-contact test keeps its assertions and its "nobody" error case, and now uses the shared helper and the typed recording view.